Profile pictures in the tagged-friends panel, and in several other lists and chat rows, are loaded through an entry point with an unclear name, `e.a.a.i_2`. That makes the image loading hard to read and maintain. These screens should request images through Glide's own public API, with unchanged behaviour.

Right now the tagged-friend row builds its request with `i_2.with(BookTaggedFriendListActivity.this)` and passes it to `ProfileImageUtils.setImageFromProfile`, along with the image view and the trimmed crop path. The name `i_2` says nothing about what it is. It probably yields the request manager that `setImageFromProfile` expects. I want the call to read as what it is: `Glide.with(...)` with the same activity argument, so loads stay tied to this activity's lifecycle. I still need to check that the parameter type of `ProfileImageUtils.setImageFromProfile` accepts what `Glide.with` returns. If it still names the old type, that signature has to move too.

The same swap is needed everywhere `i_2` is used. That includes the adapters, the chat rows, the official-list screen and the media details screen, so no mixed usage remains. After that, the old class may be removable, but that still needs a look. Nothing else in the row changes. In particular, `getProfileImageCrop()` is still trimmed, so it must stay non-null. A test should bind a tagged-friend row and confirm the avatar request goes out without throwing. A project-wide search should confirm that `i_2` no longer appears anywhere.